When the first page of sightings comes back, the cached list records page 0. Because of that, loading more asks for the wrong page and the first page shows up again or is skipped. The cached list should record that it holds the server's page 1, so the next page continues correctly.

Right now, when a SightingsListRequest succeeds, the response is cast to CachedSightingsList and handed listRequest.getPageNumber() as its page number unchanged. The first request uses page 0, meaning it is sent without a number and the server treats it as page 1. So the cache stores 0 even though it actually holds page 1. The old comment talks about offsets like 20 and 0, which no longer fits the page-number model. If the next request is built from the stored page plus one, it asks for page 1 and probably gets the first page again. Clamping with Math.max(1, pageNumber) makes the cache record 1 for that first request and leaves later pages as they are.

I'm leaving the isFirstPage test alone. It should still key off the request's page being above 0, so page 0 keeps replacing the cache. I'm fixing the stored value here rather than changing what the first request sends, because the server expects the first request to have no number. Whatever computes the next page number still needs a look to confirm it reads this stored value. A test should check that a page-0 request stores 1 and a page-2 request stores 2.